In MainTabFragment, the small Rx helper classes name their call parameters by type: integer, strings, aBoolean. That hides what the values mean: a view visibility, the set of badge names, and whether a badge should show. The parameters should carry meaningful names so the badge logic reads clearly, with behavior unchanged.

The three helpers wire badge state to tab views. TabTagFilter checks whether a Set<String> contains the tab's tag. BooleanToVisibility maps a Boolean to View.VISIBLE or View.GONE. BadgeVisibilityAction assigns the resulting Int to the view. Their parameters are named only for their types, so each body has to be read in context to tell what the value is. I will rename them to badgeNames, visible and visibility, which match what the values mean. This is the same cleanup being done elsewhere, such as mask in the $default helpers and url in openCustomTab.

I am keeping the classes rather than folding them into lambdas. That would be a bigger structural change than a naming pass needs. The parameters are overrides of Func1.call and Action1.call, so renaming them changes no signature, and callers outside this file are unaffected. Kotlin may warn that the names differ from the supertype's, which is harmless here. There is no behavioral change to test. A compile and the existing badge tests, if any, should pass unchanged.